The startup test checks that the chip count is restored from a saved game. It never checks that the title icons match that game. An icon regression on launch would go unnoticed. The test should confirm that the default Jacks or Better icons appear when the app starts.

Right now VideoPokerStartTest launches the app and reads the Chips text on stats page 2, expecting "100". It then clicks the deal button and idles until it is enabled again. Nothing looks at icon1 or icon2, so the start-up path that sets the game's icons is untested. With no other game chosen, those icons should be Jacks or Better's, which I expect to be R.drawable.sj and R.drawable.hj.

I'll use Robolectric's shadowOf on each ImageView's drawable and compare getCreatedFromResId against the expected resource ids. Comparing the resource id is simpler and more exact than comparing bitmaps or drawable instances. I'll make these checks right after the chips assertion and before the deal click, so they reflect the launch state. I need imports for Shadows.shadowOf and ImageView. No production code has to change. If a drawable isn't built from a resource id, this check will fail, so that assumption probably still needs a look.